The quick-query document list misbehaves in several small ways. A row with no attachment still tries to open one and shows the cannot-open toast. Names with several dots, or with no dot, are split wrongly or fail. Two quick taps can open the wrong document or report the wrong result. Opening the search dialog wipes the current keyword even if the user then cancels. Requests with no tag keep running after the screen is gone. I want rows without attachments to do nothing, file names split at the last dot, each tap to open its own document, the keyword kept on cancel, and no leftover requests.

In onListItemClick the attachment URL is built by concatenating "" with item.get("documentUpUrl"), so a missing key becomes the literal string "null". That passes the non-empty check, an OpenDocumentTask starts, and the user gets the cannot-open toast plus the WPS check for a row that has no attachment at all. I'll treat a null value the same as an empty string and leave the rest of the click path alone. documentType is built the same way, but it only matters once there is a URL, so I'm not touching it.

The task leans on two activity fields, openSuccess and openIntent, which openDocument sets. openSuccess is cleared in onListItemClick on the UI thread, and onPostExecute reads openIntent whenever the open succeeded. If two tasks overlap, one can reset or overwrite what the other depends on, and a tap can end up opening the other row's document. I could build a fresh intent and return it from openDocument, but that changes its contract, and other callers may depend on it, which still needs a look. A smaller step is to do the reset, the call, and the read inside doInBackground under a lock on the activity, and copy openIntent into a field on the task before leaving the lock. onPostExecute then starts that task's own intent. The lock only guards code that touches these fields, so holding it for one open is acceptable.

The file-name split uses split("\\.") and reads elements 0 and 1. "abc.pdf" works, but "report.v2.pdf" gives fileType "v2", and a name with no dot throws when index 1 is read, which ends up as the same cannot-open toast. I'll split at lastIndexOf('.') instead. With no dot, the whole value becomes fileName and fileType keeps its starting value, which by the comment is empty. Edge cases: "abc." gives an empty fileType, and ".pdf" gives an empty fileName with type "pdf". Both are handled by the same code without throwing. Whether the later step that picks an app copes with an empty type is worth checking.

The search menu sets nameKeyword to "" before the dialog even opens. Cancel or empty input then leaves the keyword cleared while the list still shows the filtered rows, so the state and the screen disagree. I'll stop clearing it when the dialog opens, so that cancel or empty input changes nothing and triggers no reload. The confirm path already sets the keyword and reloads, so that needs no change.

For requests, the existing cleanup calls cancelAll(this), which only reaches requests tagged with the activity, so untagged recordClick or load requests can still deliver into a destroyed activity. I'll override onDestroy to cancel everything in the queue with a filter that accepts every request, then call super. If requestQueue is shared with other screens, this would cancel their requests too. I need to confirm that it belongs to this activity. Tagging every request would be cleaner, but it means touching every request site.

Tests should cover these cases. A row without documentUpUrl starts no task and shows no toast. "a.b.pdf" splits into "a.b" and "pdf", and "abc" into "abc" with an empty type. Two rapid taps on different rows each open their own intent. Cancelling the search keeps the previous keyword and rows. After onDestroy, no untagged request's callback runs.